Home navigation destinations are looked up in several inconsistent ways across the app: through a nested enum on an oddly named class, AlertType.GradientCard1, AlertType.MenuItem, or HomeMenu.Option. This makes the keys hard to find and easy to get wrong. Every caller should read a destination key from one shared place.

In the confirm handler of SefazReceiptActivity, the app builds a HomeActivity_ launch and passes the menu key for SEQUENTIAL_KEY_REGISTRATION. It gets that key by calling GradientCard1() on an enum nested inside `FilterBottomSheetDialogFragment$advancedFilterFragment$4`. It then finishes the activity and signals the webview. The lookup route is unclear, and other callers reach the same kind of key through different types and accessors. The destination enum is being unified as AlertType.Destination, with a value property that Java callers read as getValue().

So here I only replace that lookup with AlertType.Destination.SEQUENTIAL_KEY_REGISTRATION.value and leave the rest of the chain unchanged. Other callers move as well: VoucherData, RechargeActivity, VirtualCardSdkUiCallbackImpl and the TokenAppSecutityInfoActivity variants. I still need to confirm that every constant keeps the exact string key it had before, because HomeActivity selects the menu by that string. A test should check that each destination's value equals its previous key, SEQUENTIAL_KEY_REGISTRATION included.